The driver map screen no longer matches the layout it binds. The bottom panel at position 13 is now built from a different included layout, but the screen's binding still treats it as the old map overlay. Inflation can fail on a wrong cast, and the menu-visibility and map-config values never reach the panel. The screen should bind the bottom panel through its current layout. Menu visibility should drive whether the panel shows details, and the map config should feed the panel's driver status, so the panel follows the map state again.

Right now the constructor casts bindings[13] to MapOverlayBinding and passes it to the MainScreenBinding2 super constructor. The change listener for local id 3, onChangeHeaderState, takes a MapOverlayBinding and sets dirty bit 0x8 when fieldId is 0. In executeBindings, bottomPanel gets setMenuVisible(menuVisible) under the 0x8100000000L mask and setMapConfig(mapConfig) under 0x8000000004L. The included layout now produces BottomPanelBinding. That makes the cast wrong at runtime, and the old setters are probably not on the new class at all.

I could rename the new layout's variables back to menuVisible and mapConfig so the call sites stay as they are. But the panel's variables describe its own meaning, so I would rather map the screen's values at the binding site: menuVisible goes to setShowingDetails and mapConfig goes to setDriverStatus. I want to confirm that the declared type of driverStatus accepts the mapConfig value. I also need to check that the bottomPanel field and constructor parameter in MainScreenBinding2 now use BottomPanelBinding, or the super call won't compile. The listener's parameter type has to change too, so the switch in onFieldChange casts to the right class.

The dirty masks stay the same, and so does the 0x8 bit that onChangeHeaderState sets. mapControls and footerPanel still receive setMenuVisible, and mapControls still gets setMapConfig. A test should inflate the driver map screen without a cast failure. It should check that toggling menu visibility updates the panel's showing-details state and that a new map config reaches its driver status. It should also check that a change inside the included panel still marks the parent dirty.